The old-route migration code copies OBD, GPS, sensor and tire rows in pages, but the page size is a bare 5000 typed in eight places. Each table's query limit and its "was this a full page?" check are separate literals that must always match. If one is edited and its partner is not, the copy either stops after the first page or keeps querying, and data is silently lost during migration. I want the page size defined once and used everywhere, so these loops cannot drift apart and the size can be tuned safely.

Each copy loop in this class works the same way. It queries the old table for one LR_ID, ordered by the table's ID column, with a limit string of offset plus "," plus 5000. It builds an insert statement for every row and reads the cursor's count. If the count equals 5000, it advances the offset by that count and queries again. Otherwise it breaks. The OBD, GPS-style (GD_*), DSD sensor and TD tire tables all repeat this, so the value 5000 appears twice in each loop: once as the page size and once in the full-page test.

The problem is that the two numbers only work together. If the limit were ever raised and the comparison left at 5000, a full page would never equal 5000, and the loop would break after the first page, dropping everything beyond it. If only the comparison changed, the loop would never see a match and would also stop early. Nothing in the code ties the pair together, and there are four such pairs.

I will replace every one of these literals with the class's shared size constant, MAX_SIZE. I still need to confirm it is visible here, either in this class or inherited from DataBaseHelper, and that it is an int equal to 5000. Otherwise the page size and memory use per query change quietly. I will keep the existing loop structure rather than, say, dropping the count check and looping until a page comes back empty. The current approach already saves one query whenever the last page is partial, and restructuring four loops is beyond what this needs.

The edge cases stay as they are. A table with zero rows returns a count of 0, which differs from the page size, so the loop breaks at once. When the total is an exact multiple of the page size, one extra query returns 0 rows and the loop stops; the existing comment describes this. That comment still spells out 5000, so I should reword it to refer to the page size, or it will go stale once the constant is the source of truth.

A test should seed an old route with fewer rows than one page, with exactly one page, with an exact multiple of pages, and with a total one more than a multiple. For each of the four tables, it should check that the destination row count and order (by the ID column) match the source. The cases at and just past a page boundary are the ones that would catch a mismatch between the limit and the comparison.